The client launcher no longer builds against the rest of the app. It still extends a base manager from an old package, uses old network call and response types, and reads the Unity activity through short, unclear member names that have since been given descriptive names. Its callback still expects the old response shape. It should compile against the Retrofit types and the renamed activity API and be a plain singleton like the other managers. Existing callers should keep working, and list screens should be able to launch by passing an integer launch-type code. Launch behaviour must stay the same.

Today ClientLauncher is a class taking a type argument, and all its state lives in a companion object. That companion holds the TAG, a singleton built as ClientLauncher(0), the launch flags and the timer. It imports BaseManager from manager and the call, callback and response types from network. Its response handling reads response.raw.isSuccessful, response.body and response.raw.errorMessage. It talks to UnityPlayerActivity through s, x, y, K, p() and z(). Those references have to move to the current names: clientEnabled for the build check, clientReady and clientShown for the already-running check, mainActivity for the activity instance, launchClient(location) for the hand-off and showClient() after sending the home message. Other managers such as WorldManager are already moving to app.base.BaseManager, so this one should too.

I'll make ClientLauncher an object extending BaseManager(0). The current singleton is already constructed with 0, so the base constructor argument stays the same. I could keep the class and its companion and only fix the imports. The companion pattern exists just to fake a singleton, though, and WorldManager is going to an object, so matching it is cleaner. Kotlin callers that write ClientLauncher.launchClient(...) resolve the same way against an object. Java callers that reach ClientLauncher.instance would break if that field disappeared, so I'll keep instance as a @JvmField pointing at this. TAG stays a private const on the object. The capacity-check callback class, which sits after the companion today, will now be nested in the object and can still read TAG.

For networking I'll import retrofit2.Call and retrofit2.Callback under the aliases ApiCall and Callback2. That way the nested callback's declarations and its onResponse signature stay as they are. Retrofit exposes raw() and body() as methods, and raw() returns the OkHttp response, which exposes message rather than errorMessage. So the success test becomes response.raw().isSuccessful, and the error text uses response.raw().message. The rest of the branch logic stays put. The full check stays userCount >= capacity, and a failed or empty response still reports null to the callback.

List screens need to launch with an integer type code, so I'll add two overloads that convert the code through ClientLaunchType.of and delegate to the main launchClient. One takes location, worldName, type, worldId and instanceId in that order. The other takes type, location, worldName and worldId and leaves instanceId at its default. The first one's parameter order differs from the main function. Their first parameter is a String? or an Int rather than a ClientLaunchType, so overload resolution shouldn't become ambiguous, but I should confirm that at the call sites. I also still need to check that ClientLaunchType.of exists and decide what it does with an unknown code.

The behaviour around the renames must not drift. The disabled-build path still warns and shows a toast. The already-running path still returns before launchRequested is set, hands off this.location, then nulls it. A PLAY launch when the client isn't ready still shows the "still loading" toast. Anything else outside this file that used the old companion or the short activity names has to move in step, and UnityPlayerActivity has to actually expose the new names.

Tests should pin down four things. When clientReady and clientShown are true and a location is set, the hand-off goes to launchClient(location), the stored location is cleared, and no loading flow starts. When clientEnabled is false, nothing launches. The capacity callback should report full at 16/16 and not full at 15/16, and report null for an unsuccessful response. Finally, each integer overload should reach the main function with the launch type that ClientLaunchType.of maps the code to.